The performance statement screen does not build against the chart, tree-view, date and HTTP libraries the project uses. It refers to their classes and methods by short, unclear names that are not part of their public APIs. It also reads report fields that do not match the current report model, and it imports the API callbacks from the wrong package. The screen should compile and show the same chart, the same expandable breakdown and the same default date range. The grand total should be formatted to one decimal like every other amount on the screen.

Today `renderStatement` takes a `PerformanceReport` and builds two views. First, a bar chart whose bars come from one of three float arrays, picked by the checked radio button: five values for rb1, three for rb2 and two for rb3. Second, a tree whose three top nodes (VIP, fit, card) each hold two child rows. The setup code fills the two date fields, builds a `RangeListRequest` with the GET method and runs it. The date pickers rewrite the fields as yyyy-MM-dd. All of this goes through identifiers such as `b_2`, `c`, `j`, `m_2`, `com.unnamed.b.atv.b.a_2` and `com.lidroid.xutils.d.b.b_2.a_2`, and through one-letter methods like `a(...)`, `b(false)` and `f(...)`. Those names are not how the charting, tree-view, Joda and xUtils libraries expose their types, so the file cannot resolve against them.

The fix is to speak each library's real API. For charts, that means `BarEntry`, `BarDataSet`, `BarData` and `ValueFormatter` with `getFormattedValue`, plus `setColors(ColorTemplate.COLORFUL_COLORS)`, `setHighlightEnabled(false)`, `setValueTextSize(12f)`, `setValueTextColor` and `setBarSpacePercent(50f)`. For the tree, it means `TreeNode.root()`, `setViewHolder`, `addChildren`, `addChild` and `AndroidTreeView` with `setDefaultAnimation`, `setDefaultContainerStyle` and `getView`. Dates use `LocalDate`, the request method is `HttpRequest.HttpMethod.GET`, and `ApiCallbacks` comes from `com.brivotec.http`, matching the other screens that use it. I am mapping each call one to one and not reworking the layout, so that the chart styling, the tree and the request flow stay exactly as they are. The default "from" date should be the first day of the current month, which is `LocalDate.now().dayOfMonth().withMinimumValue()`. The "to" date stays today. The pickers go through `LocalDate.fromCalendarFields(calendar)`.

The model accessors need the same treatment. The report fields are `cardPay`, `service`, `goods`, `create`, `charge` and `total`, so I read those in place of `cardTotal`, `serviceTotal`, `goodsTotal`, `cardCreate` and `cardCharge`. The tree's detail rows used `laborSales`/`goodsSales` and `createSales`/`chargeSales`. Those should read `service`/`goods` and `create`/`charge`, so the child rows under each category show the same figures the bar chart draws. `serviceReceive` and `goodsReceive` keep their names.

One behaviour change is deliberate. The total line concatenates a float into a string, so it prints in Float's default form, while every node and bar uses one decimal. I format it with `String.format("%.1f", ...)` and drop the comment that described the old form. The radio switch, the `Arrays.copyOfRange` label trimming and the `removeAllViews` before adding the tree stay as they are.

Edge cases I keep in mind: with no radio checked the entries list is empty and the chart gets no bars. Label arrays shorter than the bar count get null padding. `getCategoryNames` must return at least three names, because nodes 0 to 2 index into it. The date text must stay yyyy-MM-dd, because `parseDate` reads it back. `String.format` uses the default locale, as the other amounts already do, so the total now matches them in any locale.

Other screens, including the home page, the monthly and the daily statements, move to the same library names and the same callback package. Any remaining references to the old request method name or old report fields elsewhere still need a look. A test should pin down several things: bar counts of 5, 3 and 2 for rb1, rb2 and rb3; the bar value format, so 120.04 renders as ¥120.0; the total shown with one decimal; child rows equal to service/goods and create/charge; the default from date being the first of the current month; and a picked date written as yyyy-MM-dd.